On the register and forgot-password screens, a failed captcha request leaves the "get captcha" button disabled and stuck mid-countdown, so the user can't retry. Toggling "show password" also gives a field that doesn't behave like a normal text field. After a failed request the button should come back enabled, with its original label.

In RegisterActivity, when the captcha response comes back with a failure, the code shows the message through UiUtils.shortM and cancels the countdown task if there is one. It never touches getCaptcha, so the button keeps whatever disabled state and countdown text it had. Cancelling the task only stops further ticks; it does not undo what was already applied to the view. So in that path I re-enable getCaptcha and set its text back to R.string.getcaptcha, then cancel the task. The task also outlives the activity, because nothing cancels it on teardown. I add an onDestroy that cancels it so it doesn't keep touching a dead view. The show-password toggle passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class isn't meaningful, so I OR it with TYPE_CLASS_TEXT.

FonudPwdActivity has the same three problems, so I apply the same fixes there. The tests should cover both screens. On register, an invalid phone such as a 10-digit number should produce "手机号格式不正确". On forgot-password, an unregistered number should produce "该手机号未注册". In both cases, assert that the button reads "获取验证码" and is enabled again.